The credentials service has two faults. When an incoming intent has no "method" extra, it logs that and keeps going, building a request and broadcast with a null method. After executing the HTTP request, the response is released only when everything goes well. An IOException while reading the body skips the disconnect and leaves the connection open. Null-method intents should be dropped, and every response should be released whatever happens.

Today onHandleIntent reads the "method" extra and only logs "Method in intent was null" when it is missing. It then goes on to build intentToBroadcast and call getHttpRequest with a null method. Whatever that produces is wasted work at best. I'll return right after the log, as the earlier guard in this method already does, and I'll update the comment to match.

The response handling has a leak. response.disconnect() runs only after getStatusCode and, for a 200, parseAsString succeed. If parseAsString throws an IOException, control jumps to the catch block and the connection is never released. I'll wrap the status read and body parse in a try whose finally calls disconnect. The broadcast extras are still set the same way, and the outer catch and finally stay where they are.

A cleanup call inside the existing outer finally won't work, because response is out of scope there and may never have been assigned. WearFeedDownloadService has the same shape, so it gets the same nested try/finally. Tests should check three things: a null method produces no request, disconnect is called when parseAsString throws, and a non-200 status still gets statusCode with no responseText.